Several classes, VcGiftNumAdapter among them, test strings for emptiness with an unclear helper called bb.a from the blankj utilcode package. Readers cannot tell what that check means. The wanted outcome is for these checks to use the library's clearly named StringUtils.isEmpty, with behaviour unchanged, so the intent is obvious.

In VcGiftNumAdapter.convert, the bind decides between ll_item and tv_other_item by calling bb.a on item.getGiftNum(). When that call is true, ll_item is hidden and tv_other_item is shown. Otherwise the else branch runs. The name bb.a tells a reader nothing, and the same helper appears in the gson converter, the boxdb entity converters, the group gift-limit listener, BottomTabUtils and PresonDynamicAdapter. I want to switch every caller to StringUtils.isEmpty rather than wrapping bb.a in a local helper, since the library already has a named method for this check. I am assuming the two behave the same. I should confirm that StringUtils.isEmpty returns true for both null and zero-length input and compare that with bb.a before I rely on it.

This is a rename at each call site, so the import changes along with it. I keep the CharSequence cast here to match most of the other callers. The comment in GroupFsSettingConfirmListener still says "bb.a", and I should update it. The same import may appear in files I have not checked yet, so I need to search for any remaining bb usages. A test should bind a null gift number, an empty gift number and a non-empty one, and check that the null and empty cases show tv_other_item and hide ll_item.